The stored message class in the cache package is called Notification2. That name says nothing about what it holds, and it is easily mixed up with Android's Notification. Rename it so the type clearly means a stored user message, and update every caller and test to use it.

Today Notification2 is the model for rows in the messages table. DatabaseHelper builds it from a cursor in messages(), returns it from getMessage and getMessages, and takes it in addMessage. GcmIntentService passes it around to build notifications, the sender bitmap and the collage. MessageAdapter, MessageItemClickListener and DeleteMessageListener use it too, as do the DatabaseHelperTest, PushTest and MessagingTest tests. In GcmIntentService it sits right next to android.app.Notification, so the "2" suffix is confusing to read. I'm renaming it to NotificationMessage. This is a pure rename: the fields (username, message, time, serverType, userId), the cursor constructor and toContentValues stay the same.

The class file itself has to be renamed, and every import and type use has to follow. That includes array creation such as new NotificationMessage[0]. I'll leave local variable names like notification2 alone so this change stays mechanical. No behavior changes, so the tests only need their type references updated. MessagingTest should still find one message left after delete-read, with the text "Bring snacks". I should still grep for any remaining references to the old name.